In the AppLovin MAX loader, the map that tracks interstitial and rewarded positions waiting to become available is called `response`. The name suggests it holds replies from the ad network. In fact it holds positions that have asked for an ad and are still being polled. That makes the polling logic hard to read and easy to misuse when someone touches the availability or error reporting. The field should have a name that says what it holds, and the loader's behaviour must not change: same retry count, timing, error reporting and availability callbacks.

The loader keeps a private `ConcurrentHashMap<String, PlaceBean>` named `response`. When an interstitial or rewarded placement is requested and the ad is not ready, a `PlaceBean` is created for that position with a count of 5 and the ad type, unless the position is already in the map. The bean goes into the map, a load is started, and an `AD_AVAILABLE_SITE` message is posted if none is queued. The handler walks every key on each message. A position whose count has reached 0 gets `logAdError` and is removed. A position whose ad is now ready gets `logOnAdAvailable` and is removed. Any other position has its count decremented, the loads are retried if needed, and one follow-up message is scheduled 2 s later.

None of that is a reply. The entries are requests still waiting on availability, and they leave the map either on success or when the polls run out. Calling the map `response` makes the `containsKey` guard read as "have we got an answer for this position", which is close to the opposite of what it means: "is this position already being polled". Someone reading the enqueue path could easily assume the check skips positions that already succeeded. So the fix is a name, `pendingPositions`, that describes the contents.

I considered leaving the name and expanding the Javadoc above the field. The existing comment there only explains why a ConcurrentHashMap is used: removal during iteration. Another comment would help at the declaration but not at the use sites, where the confusion actually happens. I also considered wrapping the map and its poll logic in a small class. That changes structure, and the point here is clarity with zero behavioural risk, so a plain rename is the right size.

The rename must reach every reference to the field. That covers the two enqueue paths in the interstitial and rewardedVideo cases and the declaration. In the handler it covers the emptiness check, the key iteration, the `get`, both `remove` calls, and the `put` after the decrement. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the class, such as ad callbacks or any teardown that might clear the map, for remaining uses of the old name. The compiler will flag any I miss. The comments in the enqueue path and the handler describe behaviour rather than the field name, so they can stay as they are.

The edge cases are the existing ones, and they must come through unchanged. A second request for a position already being polled must not start a new chain. The `null` check on `get` must still skip a key removed concurrently. The ready check must still be tied to the bean's type. The `hasMessages` guard must still keep only one poll message queued at a time.

A test should pin down behaviour, not the name. A position whose ad never becomes ready should get exactly one `logAdError` after the count goes from 5 to 0 and the next check gives up, roughly 12 s with a 2 s poll. A position that becomes ready mid-poll should get exactly one `logOnAdAvailable` and leave the map. Requesting the same position twice while it is pending should not add a second entry or a second message chain.